TreasureBoxDialog keeps its callback in a field and not in the arguments. After the system recreates it, for example on rotation or process restore, the dialog still shows but has no callback, so tapping it does nothing. A restored dialog should close on its own rather than sit there inert.

Today onCreate only sets STYLE_NO_TITLE with custom_dialog_style. The companion show helper puts plain data into arguments and assigns dialog.callback directly, then commits through the activity's supportFragmentManager. When the FragmentManager restores the fragment, it rebuilds it from arguments alone, so callback is null. The dialog comes back looking normal, but its action is lost. Moving the callback into the Bundle is not an option for a lambda. Rebinding it from the host would need a lookup that every caller would have to take part in. The simplest consistent fix is to dismiss when savedInstanceState is non-null.

I do it in onCreate with dismissAllowingStateLoss, because a commit during state restore could otherwise throw. I also extend the comment in show so it says a recreated instance closes. The sibling dialogs (LogOffDialog, BackStayDialog, WithdrawResultDialog, CommonDialog, DeblockingDialog) get the same guard, and PromotionNsDialog gets it in onViewCreated. A test should recreate the activity while the dialog is showing and check that the fragment is gone afterwards, while a fresh show still displays it with its callback working.